When discarding assets or reverting an asset fails with an EJBException and the project is null, the error handler crashes with a NullPointerException. The real failure gets lost and the user never sees a meaningful error. The handler should still report the failure and identify the project.

In ProjectFormHandler, the EJBException catch blocks for discarding assets and reverting an asset build their message by calling project.getDisplayName(). The project variable is probably looked up inside the try block, so the lookup itself may be what throws, or it may return null. In that case the catch block dereferences null. A NullPointerException then replaces the intended ServletException, and e.getCausedByException() is never reported.

The smallest fix is to guard the message argument at the point of use. When project is null I fall back to getProjectId(), which the form handler already has, so the message still names something the user can recognise. I'd rather not add a separate null check and a different resource key, because the existing "unableToDiscardAssets" and "unableToRevertAsset" messages work fine with an ID in place of a name. A test should force an EJBException while project is null and check two things: a form exception is added with the project ID in its text, and its cause is the unwrapped exception. The same check should cover the non-null path, where the display name still appears.